Test code repeats itself for touch events and permission answers. The plugin test builds, dispatches and recycles its own MotionEvents and hand-writes result arrays, while the script host does the same work separately. Both should drive the app through one shared path, so the two cannot drift apart.

Right now the plugin test's touch helper obtains a MotionEvent at x 160, dispatches it to the web view, recycles it and returns whether it was consumed. The denied-location test calls onRequestPermissionsResult directly with a hard-coded array of two -1 values. AppHost has its own private answer and tap methods that do the same things. The literal two-element array is fragile: it only works while the request asks for exactly two permissions. The shared harness builds its result array from the length of the actual request, so that is the sturdier form.

I am moving both behaviours into AppHarness as touch(action, x, y) and answerPermissions(allow), and both callers use them. The test's touch becomes a one-line delegation that keeps x at 160. The permission test still reads the last request for its assertion, and then calls answerPermissions(false). On deny, nothing gets granted, so the later explicit grantPermissions call in the test still matters. The tests should still pass unchanged: the touch tests depend on the consumed return value, and the denial still reports "Location permission denied".